The AAC audio stream ignores the configured sampling rate and channel count and always records 48000 Hz mono, so a stream configured for stereo or another rate is encoded from the wrong input. It also breaks down on errors. A failed microphone read or a codec-config output frame leaves a codec buffer that is never returned. If the recorder cannot be created, the encoder keeps running. If start-up fails, the codec is never freed. Recording should honour the stream parameters and recover cleanly from these failures, so that a long-running stream does not stall or leak.

Right now the record thread calls `AudioRecord.getMinBufferSize` and builds the `AudioRecord` with a hard-coded 48000 Hz and `CHANNEL_IN_MONO`. The comment above it even says the capture ignores `streamParam`. The encoder is presumably configured from `streamParam`, so a stereo or non-48 kHz setting feeds the codec PCM that does not match what it expects. I'll derive a channel config from `streamParam.mAudioChannel`: stereo when it is 2, mono otherwise. I'll use `streamParam.samplingRate` for both the minimum-buffer query and the constructor, and update the comment to match. The buffer sizing logic (25600, or the rounded and doubled minimum) can stay as it is.

The buffer leaks are the next problem. When `audioRecord.read` returns `ERROR_BAD_VALUE` or `ERROR_INVALID_OPERATION`, the code only logs. The input buffer index it dequeued is never queued back, so each failed read permanently takes one input buffer from the codec. After a few failures the encoder has nothing left to hand out. Queuing that index back with zero length and no flags returns it without signalling end of stream. I'd rather do that than try to reuse the index on the next pass, because the loop already dequeues a fresh buffer each iteration. On the output side, when `bufferInfo.flags` equals `BUFFER_FLAG_CODEC_CONFIG` the loop breaks without calling `releaseOutputBuffer`. So I'll release that buffer with render false before breaking.

The shutdown has two related holes. In the record thread's finally block, `encoding = false` only runs inside the `audioRecord != null` branch. If constructing `AudioRecord` throws, for example because the device rejects the rate or channel mask that is now configurable, `audioRecord` stays null. The encode loop then never learns it should stop, and the codec is never stopped or released. Moving the assignment ahead of the null check fixes that, and the comment moves with it. Separately, if `startRecord` throws after the codec was created but before encoding began, nothing frees `mediaCodec`. In the catch block I'll release it and null it, but only when `encoding` is false. If the encode loop is already running, it owns the codec and will release it itself.

`recording` and `encoding` are written on one thread and polled in loops on others, such as the record thread, the encode thread and whoever calls stop. Without `volatile` a loop may never see the change. Making them volatile is the minimal fix. They are simple stop flags with no compound updates, so I don't need atomics or locks.

Edge cases matter here. For an unsupported rate, `getMinBufferSize` returns a negative error code. Then `recordBufferSize` simply stays at 25600, and the failure surfaces in the constructor, which the finally block now handles. The existing comment about 1024-byte reads being about 10.7 ms describes the 48000 Hz mono case. It stays accurate only as an example, and the 1024-byte read size and KEY_MAX_INPUT_SIZE relationship deserve a look for stereo configurations.

A test should check several things. A stereo `streamParam` should produce a `CHANNEL_IN_STEREO` recorder at the configured rate. A failed read should queue the input buffer back empty, with no end-of-stream flag. A codec-config output buffer should be released. A throwing `AudioRecord` constructor should still end the encode loop and release the codec. A start-up exception before encoding should leave `mediaCodec` null.